The SELECT response factory still finds the FCI template through the old TLV decoder and the old tag enum's Build(). Sibling parsers for read record, GPO and the application info now use a single shared TLV parser and an EmvTag enum. This factory should use the same tools so that tag lookup behaves the same everywhere and nothing still depends on the old classes.

Today createSelectContent calls TlvDecoder.findValue on the raw SELECT reply, keyed by Billing.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.Build(). If that returns null, the content holds a null FciTemplate instead of an error. Otherwise only the FCI value bytes go to applicationInfoParser. The other parsers, ApplicationInfoParser and IssuerDiscretionaryDataParser in this package and the read record and GPO factories, are moving to com.s.tlv.TlvParser and EmvTag.getTag(). This class would be left as the last caller of TlvDecoder and Billing in that group. So I'm swapping it to TlvParser.findValueBytes with EmvTag.FILE_CONTROL_INFORMATION_FCI_TEMPLATE.getTag(), and I'm changing nothing else about it.

What I want to keep is the null contract. findValueBytes has to return null when the FCI tag is missing, the way the existing comment expects and the read record factory depends on. It should also hand back only the value, not the tag and length. I still need to confirm that getTag() produces the same hex string format Build() did. I also need to check which other callers of TlvDecoder and Billing remain. A test should pin down both paths. A reply without the FCI template should give content with a null template. A reply with it should give a parsed template built from the inner bytes only.